Parameter names in the toggle action classes follow mixed, inconsistent conventions. Examples are a Hungarian-style "bEnabled" in the WiMAX toggle, an uppercase "ID" and a field-style "mExtra" in the base class, and a "pos" that really means a state. These make signatures misleading and harder to read. They should use plain, descriptive lowerCamelCase names, with no change in behaviour.

In WiMaxAction, setWimax4g takes its flag as bEnabled. It passes that flag on through a fallback chain: first a reflective setWimaxEnabled call on the service object, then WimaxHelper.setWimaxEnabled, then the RadioInfo screen. The "b" prefix is Hungarian notation that the rest of the code does not use. In the base SettingToggleAction the constructor takes ID, setExtra shadows the field with mExtra, and getLabel calls its int pos when it is really a toggle state. I am renaming these to enabled, id, extra and state.

This is a pure rename of parameters and locals. Java callers bind by position, so no call site or signature type changes. Reflection looks up methods by name and parameter types, never parameter names, so the fallback chain is unaffected. I still need to check that each new name does not shadow a field or local in the same scope. Subclasses that override getLabel may want the same state naming. There is no behaviour change to test, and compiling and running the existing suite is enough.